The app wall tile on the browser home page does nothing when it is tapped. It shows a ripple and an ad label, but no action follows the tap. Tapping it should open the app wall on the current activity, which is the whole point of the tile.

Right now AppwallViewHolder binds its view, applies the ripple through display.setRippleEffect, and dims the ad label to 0.8 alpha. Nothing is registered for clicks, so the tile looks interactive but never reacts. The fix I want is for the holder itself to implement View.OnClickListener and register itself on the item view in the constructor. onClick then asks AppWallManager.getInstance() to showAppWall with display.activity and null as the second argument. Having the holder be the listener matches how this class already keeps display as a field, and it avoids allocating an anonymous listener for each bind.

It is worth checking that display.activity is never null while the holder is attached. The other argument is passed as null, so I need to confirm that showAppWall accepts null there. A test should tap the item view and confirm that the app wall manager is asked to show the wall for the hosting activity.